The list base fragment's item diffing ignores change payloads, so subclasses cannot do partial item updates and every content change rebinds the whole row. Also, after the fragment's view is recreated, old title bar and empty view references can linger and point at detached views.

The DiffUtil item callback in LJListBaseFragment forwards areContentsTheSame to the fragment but not getChangePayload. Changed items therefore get no payload, and adapters built on this base cannot take the partial-bind path. The fix is to override getChangePayload in the callback and delegate to an overridable fragment method, marked @Nullable, that returns null by default. That keeps current behaviour for existing subclasses. It matches how areContentsTheSame is already routed, so I'm not adding a separate adapter hook. A test should check that a subclass payload reaches onBindViewHolder with payloads, and that the default still does a full rebind.

In view creation, titleBar2 is only assigned when hasTitleBar() is true, and emptyView is never reset. If the fragment's view is destroyed and rebuilt, for example from the back stack, these fields keep the old views. ensureTitleBar and the empty-view logic probably do lazy null checks, so they would skip inflating the new stubs. Setting titleBar2 to null before the title bar stub is looked up, and emptyView to null right after the empty view stub is looked up, fixes this. A test should recreate the view and confirm that the title bar and empty view inflate into the new hierarchy.